When the offline proof-of-delivery flow asks for the picking lists that belong to a route plan, it gets back at most one picking list, or null when the route plan has none. A route plan usually covers several customers, so the other picking lists are silently dropped and the driver cannot see or deliver them offline. Looking up picking lists by route plan should return every picking list linked to that route plan, and an empty result when there are none. There should also be a test that proves this for a route plan with more than one picking list.

Right now `getPickingHeadsFromRoutePlan` on `PickingHeadDao` is declared to return a single nullable `PickingHeadEntity`. The query is `select * from PickingLists where routePlanID = :routeID`, and it can match many rows. The Room implementation calls `moveToFirst`, builds one entity from that row, and returns null if the cursor is empty. Every row after the first is ignored. The name is plural but the type is singular, so a caller probably receives only one customer's list and takes it as the whole route.

I want the declared type to be a list: `MutableList<PickingHeadEntity>` in the Kotlin interface and `List<PickingHeadEntity>` in `PickingHeadDao_Impl`. The cursor loop should change from a single `moveToFirst` to `while (moveToNext())`, adding each row to an `ArrayList` sized from `getCount()`. When nothing matches, the method returns an empty list instead of null, which spares callers a null check. I'll also update the class comment so it explains that a read by id still returns at most one row, while a read by route plan returns all rows. The existing note in the implementation says the left join behaves like an inner join because of the WHERE clause. That stays true, so heads without a route row still don't appear. Anything that currently calls this method expecting one entity will stop compiling, and each such call site needs a look.

The test should insert one `RoutePlanEntity` with id 7, plus two picking heads with ids 71 and 72 for different customers. Each head gets linked through `RoutePlanPickingEntity`. Then the test asserts that the query returns both heads, in insertion order, equal to what was inserted. This relies on value equality of the entity, probably because it is a data class. It also relies on rows coming back in insertion order, which holds in practice even though the query has no ORDER BY. A small `pickingList(id, customer)` helper keeps the long constructor call readable.